Sheets are built with a bare integer for their tone: 0 for an edit prompt, 1 for the certificate warning, 2 for removals and failures. A reader cannot tell what each number means without opening Sheet. Call sites should state their intent by name, and the behaviour must not change.

Every caller passes a raw number as the second argument to the Sheet constructor. In MainActivity, askEdit passes 0 and askRemove passes 2. SettingsActivity's updateFailed and DesktopActivity's load-failure sheet also pass 2, and DirectActivity's certificate-changed prompt passes 1. Going by the icons and titles, 0 reads as informational, 1 as a warning and 2 as destructive or failed, but nothing in the code says so. Misreading it or passing the wrong digit would go unnoticed.

I'll give Sheet named constants, INFO, WARN and DANGER, holding those same values, and switch every call site over. I'm keeping the int parameter rather than moving to an enum so the constructor signature and whatever Sheet does with the value stay untouched. That keeps the change purely cosmetic. I still need to confirm that the values match 0, 1 and 2 exactly and that no other caller passes a literal. There is no new behaviour to test. The same sheets should simply look as they did before.